The screens reach libGDX's global services through single-letter fields such as Gdx.d, Gdx.g and Gdx.b. These are opaque and do not match the library's documented API. Every screen should use the standard names (input, gl, graphics, files, app) so the code is readable and compiles against the real framework.

In TowerScreen's render, the code sets the input processor through Gdx.d, clears buffers with Gdx.g.glClear(16640), and steps the stage with Gdx.b.g(). It then sizes the batch viewport with Gdx.b.e() and Gdx.b.f(). In show, the 1280x720 scaling also reads width and height from Gdx.b.e() and Gdx.b.f(). By context these are input, gl, delta time, width and height. I am mapping each one to the standard Gdx.input, Gdx.gl, Gdx.graphics.getDeltaTime(), getWidth() and getHeight(). The sibling screens use the same pattern, and their file loads and logging (Gdx.e.b, Gdx.a.a) become Gdx.files.internal and Gdx.app.log. So this has to be a sweep across every screen, not one file.

I am keeping the scope narrow. The stage and batch calls like a(), b(), c() and g() keep their current names because renaming them is a separate question. The magic 16640 stays as is, with its comment, so behaviour is unchanged. A test should confirm the project builds. It should also confirm that scaleX and scaleY still come out as width/1280, for example 1.5 on a 1920-wide screen.